Detecting the OS version crashes on newer Windows releases such as 8.1, 10 and Server 2012, because their version is not recognised. It should report a sensible name there instead. The check for NT4 SP6a should also actually find its hotfix registry key.

In OSVersionInfo the Windows NT branch walks through the known major/minor versions. When none matches, it throws a RuntimeException that carries versionInfo.toString(). Any Windows newer than the versions listed therefore aborts whatever asked for the OS name. I don't want a table that I must extend for every release. Instead, in that final else I take System.getProperty("os.name"), which Java already fills with something like "Windows 10". I assign it to version rather than returning it, so the service-pack code that follows still runs on it when wServicePackMajor is above zero. I should check that this suffix looks right together with the os.name text.

While in this code I also noticed that the NT4 SP6a check looks for "WindowsNT" with no space. The real key is "Windows NT", so that branch could never match, and I fix the path. A test should make sure an unknown NT version gives a non-empty name instead of throwing.